The notification handler in DFUUpload switches on bare packet IDs 0x00, 0x01 and 0x02. Readers have to guess which packet each number means. The handler should name each packet kind (error/completion, DFU acknowledgement, info) so it is readable and stays consistent with the packet definitions. Behaviour must not change.

When a characteristic changes, the handler asks mPackets.getPacketID for an integer and switches on it using literal cases. Case 0x00 reads value[2] to check the completion status, then cleans up and sets COMPLETED. Case 0x01 means the previous packet was acknowledged and posts the next step after InterBlockDelay. Case 0x02 posts info to the UI thread. The numbers carry no meaning by themselves, and they duplicate knowledge that belongs with DFUPackets, which already decides what getPacketID returns. I'll refer to named constants on DFUPackets, PACKET_ID_ERROR, PACKET_ID_DFU and PACKET_ID_INFO. They probably need to be defined there as 0x00, 0x01 and 0x02, unless they already exist. An enum would be cleaner, but getPacketID returns an int, so int constants keep the switch unchanged.

A case label must be a compile-time constant, so the fields have to be static final ints. The values must stay exactly the same. A test should check that each constant equals the old literal and that getPacketID maps sample characteristics to the matching case.